The native ad loader reads screen metrics through a cryptically named field, `c0.u`, on the class that holds the application context. That name is unclear and hard to maintain. Wanted: it refers to the application context by a descriptive name, and ad slot sizing stays exactly as it is.

`NativeAdLoader` builds an `AdSlot` whose accepted image size uses `c0.u`. The width is the display's `widthPixels`, taken through `getApplicationContext()`. The height is `density * 340 + 0.5f` cast to int, which the existing comment notes gives 1020 at density 3.0. The field `u` is meaningless at the call site. I am renaming it to `application` on `c0` rather than adding a second alias, so there is one source of truth and callers cannot drift between two names.

This is a pure rename. The arithmetic, `setAdCount(2)` and `nativeCodeId` stay untouched. The field declaration in `c0`, wherever it is assigned (probably `Application.onCreate`), and every other reader of `c0.u` across the project have to change too. Otherwise the build breaks, so I still need to search for all references. A test only needs to confirm the computed accepted size is unchanged, for example 1020 height at density 3.0, and that the project compiles with no remaining uses of the old name.